Links to a post's attachments (paths like /posts/<post_id>/attachments/<attachment_id>) and direct links to tenant files are recognised by the app but open nothing, so tapping one from a notification or in-app link is a dead end. An image should open in the images viewer, and for an attachment it should appear among that post's other images with the tapped one selected. Any other file should be downloaded, shown as loading meanwhile, and then opened in a suitable viewer. A link to a post or attachment that isn't stored locally should open nothing rather than crash.

Right now the URL matching already recognises both kinds of link. AttachmentUrl matches "/posts/<post_id>/attachments/<attachment_id>", and FileUrl exists as a bare subclass of MatchedUrl. Neither one overrides intent, so a matched link has no screen to go to. AttachmentActivity is only a shell that injects its dependencies. It has no layout and no behaviour, so even if something routed to it, nothing would happen.

For attachments I want to resolve the link against the locally stored post rather than fetch anything. I parse post_id and attachment_id as integers, open a Realm instance from the UI component's realmFactory, and look the post up with PostQueries.getPostById. If the id matches one of the post's media, I build an ImagesActivity intent over all of post.media with that medium selected, so the user can swipe through the post's images. If the id matches one of post.files, I build an AttachmentActivity intent carrying the file's url, name and mediaType. In every other case I return null: an id that isn't a number, a post that isn't stored, or an attachment id that belongs to neither list. Returning null fits the nullable intent signature and avoids a crash. I use the Realm instance inside use so it is closed before I return.

A file link carries no post, so all FileUrl has to go on is the URL. I take the MIME type from FileUtils.getMimeTypeFromUrl. If it starts with "image/", the file goes to ImagesActivity as a single image. Otherwise it goes to AttachmentActivity with whatever type was found, which may be null.

I give AttachmentActivity the download-and-open behaviour rather than starting a download from the URL classes. A download takes time, needs a loading state, and needs a lifecycle that can be disposed. The activity uses the loading_indicator_activity layout and calls showLoading. It owns a FileDownloadUtils through the destroyer and calls startDownloadAndObserve with the file URI, the name extra, and intent.type. When the name is missing it falls back to the URI's last path segment, then to "file". Once the download completes on the main thread it hides the loading state, opens the file, and finishes. A failure either while downloading or while opening goes to errorHandler.handleActionError, and in that case the screen does not finish. The IntentBuilder puts the URI and MIME type on the intent with setDataAndType, so no separate extras are needed for them. If the activity is already finishing after super.onCreate, it returns early.

For the test I extend the existing notification test in HomeScreensTest, because it already sets up the app, the server and the link-opening helpers. I store a post with id 12 that has one medium (id 5, a photo.jpg) and one PDF file (id 6), using postDAO().createOrUpdatePost. The test then checks the following. The attachment link for id 5 resolves to ImagesActivity. A raw "/api/2/files/photo.jpg" link also resolves to ImagesActivity. Opening the attachment link for id 6 starts AttachmentActivity, and the shadow DownloadManager receives exactly one request. To finish that request, I read the downloadManagerId back through a throwaway FileDownloadUtils, destroy it, and set the shadow request's status to STATUS_SUCCESSFUL. The last check is that the activity then starts an ACTION_VIEW intent typed "application/pdf".

The test name grows to cover the attachment cases. I add @Suppress("DEPRECATION"), probably because of some of the Robolectric shadow calls used here, though that still needs a look. Together these checks pin down the routing, the single download, and the hand-off to a viewer.